The file picker's host wrapper has an unclear name and sits in the androidx.appcompat.widget package, as if it belonged to the AndroidX library. MPTotalHome and ChooserBuilder both import it from there. The wrapper should have a descriptive name and live in the chooser package alongside ChooserBuilder. That makes its purpose obvious and stops the project from putting its own classes inside a library's namespace.

Right now MPTotalHome builds two pickers: the cutter one tagged "choose_type_scan" with a max selection of 1, and the merge one tagged "choose_type_scan_m" with a max selection of 10. Each is built with new m_2(this), where m_2 is a tiny class in androidx.appcompat.widget that only holds the Activity a picker is started from. ChooserBuilder keeps that object in its public host field. The name says nothing about this, and the package makes it look like an AndroidX class. I'm moving the class into chooser and naming it PickerHost. Its shape stays the same: a public final activity field and a constructor that takes an Activity.

I could pass the Activity straight to ChooserBuilder and drop the wrapper. But host is a public field, and other code probably reads host.activity, so that would spread the change further. A rename and move keeps every call site mechanical. ChooserBuilder's field and constructor switch to PickerHost, and since it now shares a package with it, its androidx import goes away. MPTotalHome imports chooser.PickerHost instead. Anything else that still references m_2 needs a search, including any ProGuard or keep rules that name the old package. No behaviour changes. A test only needs to confirm that both picker flows still start from this activity with their tags, selection limits and mp3/aac/m4a extensions unchanged.